InvoiceActivity starts its background work (product suggestions, cart items, invoice state, and loading a saved invoice) through a set of opaque hand-written continuation classes. These are hard to read, and they hide what each job does. The real loading logic already lives in Kotlin suspend functions, but the activity cannot call them directly, and some are private. The activity's list fields are also raw types. I want the activity to start each job by calling the relevant suspend loader directly, with typed lists. Behaviour on screen must stay the same: product suggestions refresh, the cart updates, and a saved invoice opens by id or by number.

Right now onCreate, after wiring the totals watcher, launches four coroutines on the lifecycle scope. Each one gets a dedicated object: InvoiceCollectContinuation, InvoiceLoadTask, InvoiceLoader and InvoiceStateTask, each built with the activity and a null continuation. When an invoice id or invoice number arrives in the intent, it also launches an InvoiceDetailLoader built with the activity, the target id, the number and a null continuation. The fields accounts, products and freeCartItems are declared as raw List, so every read needs a cast and nothing checks element types.

These continuation classes are the source of the trouble. They are coroutine state machines written out by hand instead of ordinary suspend functions, and the suspend functions that hold the logic are sometimes out of reach. loadInvoiceItems is private, for example. My plan is to launch each job with a small Java lambda that takes the scope and continuation and forwards the continuation to the matching suspend function. On the JVM a suspend lambda with a CoroutineScope receiver is a two-argument function taking the scope and a Continuation, so that form should satisfy launch. Whatever the call returns, including the suspended marker, probably flows back through the launch machinery unchanged. For the detail job I will construct InvoiceDetailLoader with its three real arguments and call its load method with the continuation, rather than passing a null continuation into its constructor. I prefer this to keeping the continuation classes and only renaming them, because reading the lambda now tells you what runs.

The Kotlin side has to move with this. loadInvoiceItems becomes public. It currently uses collectLatest with a CartItemsUpdateContinuation built from the activity alone. It will switch to a shared collect helper, collectWithTransform, with the cart flow cast to Flow<Any?>. loadProducts currently collects allProducts2 and builds a fresh ProductSuggestionLoader adapter per emission. It will collect allProducts through the same helper instead. Two points still need checking. First, whether allProducts emits the same list as allProducts2. Second, whether collectWithTransform keeps the cancel-older-work behaviour that the comment in loadInvoiceItems promises. If it does not, I either restore that behaviour or correct the comment. The other loaders also need public top-level entry points that Java can reach, and InvoiceDetailLoader needs a three-argument constructor and a load method.

Typing the three lists as List<AccountEntity>, List<ProductEntity> and List<CartItem> should be free at runtime. It may still surface casts elsewhere in the activity that are now redundant or wrong, so I will compile and check each place that reads them.

Java lambdas need their captured values to be effectively final. targetId is declared inside the if block and assigned once, so it is fine. I still need to confirm that invoiceNumberExtra is never reassigned before the launch. The branch condition itself stays as it is: a positive id, or a non-blank number. When only a number is present the loader still receives -1 as the id, which matches the existing comment. The view-only handling that follows is also untouched.

A test should pin down the following. Opening the activity starts all four background jobs. The product suggestion adapter updates when the product list emits again. Cart changes reach the totals. An intent carrying only an invoice number loads that invoice with id -1. An intent carrying a positive id loads by id. With IS_VIEW_ONLY set, view-only mode is applied whether or not an invoice is loaded.